Creating a lote doesn't work as the flow expects. The create and put-up-for-auction actions reach the wrong backend calls. Validating a draft fails whenever the save succeeds but returns no body. After validation, the user should land on the shipping-details step, where accepting puts the lote up for sale and ends the creation.

Right now createLoteAuction calls remoteDataSource.updateLote and createLote calls submitLote, which is backwards. Putting a lote up for auction should submit it, and plain creation should update it. I'm swapping the two calls rather than renaming the repository methods, because callers probably depend on those names. validateLoteData wraps saveLoteDraft in safeApiCall, which probably treats an empty body as an error. A draft save likely returns nothing useful, so I'm switching it to safeApiCallNotCheckingBody.

In the view model, a successful validation currently jumps straight to onLoteSubmitted. Instead it should set shippingButtonClicked so the shipping step opens. The shipping fragment then has to do more work. It records the selected rate. On notifyToUploadLote it recomputes the cost and triggers onConfirmButtonClicked. It shows errorMsgString as a toast and pops back when loteStatus becomes CREATED. A test should check that each repository method calls the intended data-source method, and that validation succeeds when the response has an empty body.